The reactivate-account OTP screen has several problems. The resend countdown reads wrongly: with a two- or three-minute timer it shows things like "00:120" where it should read "02:00". The screen can crash when the countdown ends after the user has left it. It can also crash when an incoming SMS has no hyphen or fewer than six characters after it. And the SMS listener keeps running after the screen is gone. The countdown should show minutes and seconds, a late timer should do nothing, odd SMS text should be ignored, and SMS listening should stop when the screen is destroyed.

The screen has two countdowns. One is an anonymous timer whose `onTick` builds its label as the literal "00:" plus the total whole seconds. The other is the inner `StartTimer`, which runs for 120000 ms in sign-up mode and 180000 ms otherwise. With either duration, whole seconds run past 59, so the label becomes "00:120" or "00:179". I'll compute minutes as `millisUntilFinished / 60000` and seconds as `(millisUntilFinished / 1000) % 60`, each through `DecimalFormat("00")`. That way 45000 ms still gives "00:45", while 120000 gives "02:00". I'm correcting the comment to match.

On finishing, `StartTimer.onFinish` calls `requireView()` directly. A `CountDownTimer` keeps firing after the fragment's view is destroyed, so that call throws. The anonymous timer already has an early return, but it reads a bare `view` from inside the timer object. It probably resolves to the fragment's view, but I'll qualify it with `this@ReactivateAccountEnterOTP` so there's no doubt about the receiver. In `StartTimer`, which is an inner class, I'll add the same `view == null` early return before touching any views. I'm choosing guards over cancelling the timers in `onDestroyView` because `isTimerRunning = false` should still be recorded when the timer runs out. The guard goes after that assignment.

In the SMS handler, `message?.split("-")?.get(1)?.substring(0, 6)` throws on any message without a hyphen, and on any message with fewer than six characters after the first hyphen. Apps don't choose what SMS the retriever hands them, so this has to be tolerant. I'll use `getOrNull(1)` and `takeIf { it.length >= 6 }` before the substring, and only write into the `OtpView` when a code was actually found. That way a malformed message leaves whatever the user has typed untouched.

Cleanup is the last gap. `onDestroyView` does nothing beyond calling super. The `smsBroadcastReceiver` is never unregistered, and the static `SmsBroadcastReceiver.smsBroadcastReceiverListener` keeps pointing at code that reaches into this fragment. I'll override `onDestroy` to unregister the receiver through `requireContext()`, which is still valid there because detach comes later. I'll also swap the listener for an empty object so a late broadcast lands harmlessly. I still need to check where and with which context the receiver is registered. `unregisterReceiver` throws if the receiver was never registered, and an unregister here only pairs correctly with a registration that runs once per fragment instance rather than once per view.

Tests should pin down the label at 45000, 120000 and 179000 ms as "00:45", "02:00" and "02:59". They should check that "code-123456 valid" yields "123456" and that messages with no hyphen or a short tail set nothing and don't throw. They should also check that both timers finishing after the view is destroyed don't crash, and that destroying the fragment unregisters the receiver.